The camera capture layouts don't compile against the current shared libraries. They still import callback interfaces and the background executor from package paths that have moved, and they call methods by names those interfaces no longer expose. Some calls also don't match the current helper signatures: immersive-mode detection, the float-window accessor, and the fragment transaction's commit. Bring the picture, video and CameraX capture layouts in line with the current callback, executor and utility APIs. Behaviour must stay the same: exit, gallery, setting and completion notifications fire exactly as before, and the status-bar top margin adjustment still applies.

This picture layout takes PkCloseCallback and Callback instances for exit, gallery, setting and completion, along with a BackgroundExecutor. All of them are imported from base.core.app packages. The no-argument callbacks are fired through call(), and the completion callback through call(filePath). The immersive check passes the view itself to ViewUtils.isImmersive. The debug branch reads FloatWindowHelper.getFloatWindow(). The aspect-ratio dialog is added to a FragmentTransaction and then finished with an unclear method i(). None of this lines up with the current library surface. The callbacks now live in base.common.app.callback, with onClose() on PkCloseCallback and accept() on Callback. The executor sits in app.async. The helpers take a Context or expose getInstance().

The fix is a mechanical realignment, not a redesign. I point the imports at the new packages and rename each invocation: onClose() for the exit, gallery and setting consumers, accept(filePath) for completion. I pass getContext() to isImmersive and switch to FloatWindowHelper.getInstance(). The dialog transaction should end with commit(). I weighed commitAllowingStateLoss, since a dialog shown late could hit saved state. But that would change behaviour, and plain commit is the standard call. Keeping it also keeps this layout consistent with the others.

The same drift shows up in the sibling layouts and has to be fixed in step. LiMiCaptureVideoLayout needs the same imports and renames, plus TimeUtils.formatSeconds for the record timer. CameraXPictureLayout has unclear type names (a_2, b_2) and method calls (a(), it.d(...)). Those become PkCloseCallback, Callback<String>, onClose(), accept() and setReversedHorizontal. It also moves from isFullScreen to isImmersive(context), and so does Camera2VideoLayout, whose invoke() calls become onClose(). Callers that set these consumers elsewhere probably need their lambdas checked against the new interfaces. The status-bar adjustment must still run only once inside the post, because it adds to the existing top margin. The debug env-list load still depends on the float window being absent or not showing, so the null check on getInstance() must stay.

For tests, I want to pin down the following. A back press in the initial state invokes the exit callback exactly once. The gallery click reports 3529 even when galleryConsumer is null, and otherwise calls onClose. The setting click calls onClose and then reports 3532 with 1. Completion passes the exact file path to accept. On an immersive context, ivBack's top margin grows by the status bar height only once. In debug mode, the aspect-ratio dialog gets added under the "ShareDialog" tag.